TeamMode keeps its health packs in a field named `teams`. That name suggests teams, not pickups, which misleads anyone reading the navigator, the world tick or the tests that iterate it. The field should be named for what it holds, with behaviour unchanged.

In TeamMode, the list called `teams` holds exactly two HealthSprite objects. They are built at the map's first two flag points and also added to `items`. Other code reads it. WorldTickTask loops over it to set each pack active again once more than 6000 ms have passed since its last heal. UnitNavigator scans it for the nearest usable pack. PathRulesTest and UnitRulesTest use it to find pack centres. Every one of these reads "teams" but means health packs. The constructor comment that talks about flag indices going to teams[0] and teams[1] adds to the confusion.

I'll rename the field to `healthPacks`. A field that holds HealthSprite objects should say so. Adding an accessor or a second list would only add surface. A plain rename keeps the construction order, the `items` entries and the activation logic the same.

Every reference has to move with it. That includes the comment in TeamMode, the loops in WorldTickTask and UnitNavigator, and both tests. The health-pack test in this file takes the first pack, puts an assault unit on its centre and checks healing. It should keep passing once it reads `w.score.healthPacks.get(0)`. The other files that change too still need a look for remaining uses of `teams`.